The opt-in status and the package that started the opt-in flow are kept under fixed preference keys, but nothing offers a shared way to read or write them. Callers elsewhere need one consistent place to check whether the user opted in, and to find out which package learning broadcasts should go to.

The class already wraps SharedPreferences with instance getters and putters: getBoolean, getString, putBoolean and putString. The opt-in view models store the user's answer under "oob_optin_status". The caller package, which is the target for learning broadcasts, lives under "caller_package". Other code, such as the boot handler that nudges users who have not opted in, now imports PrefUtils from the semantic utils package. It needs a static entry point so it does not repeat key strings at each call site. I will add static getOptinStatus/setOptinStatus and getCallerPackage/setCallerPackage. Each one builds a PrefUtils from the Context and delegates to the existing accessors.

The defaults matter. Opt-in reads false when unset, so a fresh install counts as not opted in. The caller package reads null when unset, so callers must handle a missing target. The key strings must match exactly what the view models write, and that still needs a look. A test should pin down a round trip for each accessor, plus the false and null defaults on empty preferences.